The sunflower's glow is only specified as coming on at tick 10 of its sun cycle, and nothing pins down when it goes off. It should glow from tick 10 to tick 30 of each cycle, ten ticks past the sun drop, then return to the normal texture.

Job 2 drops sun 20 ticks after the sunflower appears and then every 510 ticks. The test doc says only that the glow comes on at tick 10 of the cycle. The existing test checks the sun counts and the composter particle line, but never looks at the texture once the sun has dropped. So the end of the glow is either wrong or simply undefined; I still need to read the sunflower's tick logic to see which. The fix I want is a glow window that runs to tick 30. I would rather bound it by the cycle position than tie the switch-off to the sun drop itself. That way the texture follows the same counter that schedules the sun, and it repeats every 510 ticks with nothing extra to track.

The test should check the edges exactly. Nine ticks after the first sun, which is tick 29, the entity line must still name sunflower_glow_tex. One tick later, at tick 30, it must name sunflower_tex. The remaining 499 ticks then keep the existing check that the second sun arrives exactly 510 ticks after the first. I need to confirm whether the window is half-open, so that tick 30 already shows the plain texture, and make the glow end and the doc comment agree on that.